In ScreensKt, the turn effect builds an app.teldanor.DownloadTask with kind 3, and the chat bar body is a twenty-value ChatScreenContent. Neither name suggests its role, so readers misidentify the code. Short notes at both call sites should say what each construction is.

The turn effect in ScreensKt is remembered through composer.M() and recomputed when conversation, seenTurnCount or haptics change. It constructs app.teldanor.DownloadTask with the trailing argument 3. DownloadTask probably serves several unrelated jobs, picked by that final kind value, and nothing here says so. The same is true of the ChatScreenContent passed to v0.f.b(1665429388, ...): it is the bottom bar body and takes twenty captured values, yet a reader could look for a differently named class. I am adding a comment at each site, not renaming or splitting classes. Renaming would touch every other caller, while comments leave behaviour alone.

SetupScreensKt (kind 4) and ConversationScreens need matching notes so the four sites read the same way. Since only comments change, no test is needed. The build should still compile and the composable behaviour should stay as it is.